In the Test class, the local strings holding the hex modulus and exponent are misspelled as "modules" and "exponet". The misspellings make the code harder to read and search, and "modules" suggests a different meaning altogether. They should carry correctly spelled names that match what they hold, with no change in behaviour.

The method builds the BigInteger n from a hex string called modules and the BigInteger e from a hex string called exponet, both parsed with radix 16. The values are right, but the names are typos. "modules" reads like a plural noun unrelated to arithmetic, and "exponet" will not turn up when anyone searches for "exponent". I rename them to modulus and exponent. The hex literals, the radix and the names n and e stay exactly as they are, so nothing that runs changes.

Both strings are local and each is used only in the BigInteger constructor right after it, so the two constructor arguments are the only other places to update. I leave c and the comment about signed two's complement alone, since that is a separate concern. No new test is needed. Any existing check on n, e or later results should still pass unchanged, and a clean compile confirms that no reference to the old names remains.